The VOD player leaks subtitle threads and breaks on some records. If init is called twice, or release is called, a subtitle worker from the earlier session can keep running. A record whose details have no watermark object fails during init instead of succeeding. Calling isPlaying after release throws instead of returning false. A subtitle list entry with no default flag also throws. Re-initialising or releasing should leave no stale subtitle worker. A record without a watermark should still initialise, and a released player should report that it is not playing.

Right now each SubtitleThread loops while the shared subtitleReady flag is true. Neither that flag nor the subtitleThread field is volatile. release clears mInit and drops the player, but it does nothing to the thread. A second init gets a fresh thread started from onSubtitleDecoded while the old one keeps looping, because subtitleReady stays true. isPlaying calls mPlayer.getState() directly, and release sets mPlayer to null. The record parsing calls optString on the result of optJSONObject("watermark"), which is null when the key is missing. In SubtitleInfo.getCurrentSrt, comparing is_default == 1 unboxes a possibly null Integer.

I could juggle subtitleReady more carefully, but one flag shared by old and new threads can't tell them apart. Instead I'll make the field volatile and have each thread run only while subtitleThread == this. That way, replacing the thread or nulling it in release ends the older one. The thread should also capture the srtSubtitle it started with, so a language switch that swaps the player's table doesn't disturb a pass still in progress. subtitleReady becomes volatile too. For the watermark, a missing object falls back to an empty JSONObject, which keeps whatever setWaterMark configured locally. isPlaying gets a null guard, and is_default gets a null check.

The tests should find SubtitleThread instances by class simple name. After two inits there should be a new thread and exactly one remaining, and after release none. Another test should check that a record with no watermark logs init success and that isPlaying is false after release.